The home screen's view model has a confusing API. The call that returns the observable dashboard data is named like a fetch. The call that actually triggers a fetch carries an unclear "_2" suffix. The availability-change signal is exposed through a getter method. Rename these so that triggering a load and observing its results read clearly at every call site.

Right now HomeFragment calls homeViewModel.getDashboardData_2() to trigger a load, both in the foreground-resume path (only when NetworkUtils reports a network) and from the swipe-to-refresh listener. It calls homeViewModel.getDashboardData() only to obtain a LiveData, which it observes on viewLifecycleOwner. So the name that sounds like a fetch hands back a stream, and the real fetch hides behind a numeric suffix. getAvailTypeChanged() is a plain getter for another LiveData. I'll make the observables properties, dashboardData and availTypeChanged, and let getDashboardData() be the action. Property access suits Kotlin and separates "observe this" from "do this".

The view model itself has to change to match, probably by exposing the LiveData as read-only properties. Other callers of the old names also need a look. Reusing the name getDashboardData for a different meaning is risky: any caller that still expects a LiveData would break, so each use has to be found. Behaviour should not change. A test should check that refresh and resume each trigger exactly one load, and that the observer still clears isRefreshing.